The player setup coroutine and the screens that share its coroutine scope refer to the coroutine runtime through short package names whose meaning is unclear: `w4.SuspendLambda`, `u4.Continuation`, `v4.CoroutineSingletons`, and a scope type named `N4.CoroutineScope` in some places and `N4.B_2` in others. Because of this, the classes do not line up cleanly with the real Kotlin coroutine library types, and readers cannot tell what they are. The coroutine machinery and the shared scope should use the standard Kotlin and kotlinx coroutine types throughout. Behaviour must not change.

`PlayerSetupCoroutine` is a suspend lambda that captures a long list of state holders, two `ExoPlayer` instances, a context, a DAO and a relay. When its `enabled` flag is set and a channel is selected, it handles the channel selection and then updates the main and PiP players. It extends `w4.SuspendLambda` and receives a `u4.Continuation`. It stores an `N4.CoroutineScope`. In `invokeSuspend` it reads its suspension marker from `v4.CoroutineSingletons`. The logic is fine. The problem is that the types it builds on have names that say nothing about what they are. The same scope type also appears as `N4.B_2` in `RecordingActionHandler`, `KeyNavigationHandler` and `PlaybackCleanup`, and as `N4.CoroutineScope` in `BackupActionRunnable`. One concept carrying several spellings is confusing, and it ties these classes to names that the real coroutine library does not use.

I want each of these references to name the library type directly. The supertype becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the continuation becomes `kotlin.coroutines.Continuation`. The suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. I will write these as fully qualified names rather than adding imports. Imports could clash with the aliases that stay in the file, such as `q4.Unit`, `D4.Function2` and `j0.c_2.g0`. Qualified names also make it obvious at each use site which type is meant. I am deliberately leaving those other aliases alone. Renaming them is separate work, and mixing it in would widen the change without need.

The scope type has to change at the same time everywhere it passes between classes. `PlayerSetupCoroutine.create` passes `this.scope` back into its own constructor, so the field and the parameter must agree. Whatever builds this coroutine probably hands it a scope held by one of the handlers, so `RecordingActionHandler`, `KeyNavigationHandler`, `PlaybackCleanup` and `BackupActionRunnable` need their scope fields and constructor parameters switched to the same type. Any remaining call sites that still name `N4.B_2` or `N4.CoroutineScope` will stop compiling. That is useful, because the compiler will list every place I still need to update. I still need to look at those other places.

The `invoke` override casts its second argument to the continuation type before calling `create`. That cast has to name the same type as `create`'s parameter. Otherwise `create` would receive an argument of the wrong declared type, and the code would not compile. `invokeSuspend` must compare against the same `COROUTINE_SUSPENDED` singleton that the library's resume machinery returns. If it checked a different marker, a suspension would be mistaken for a completed result. The constructor comments warn that many parameters share a type and a swapped argument still compiles. I am not touching parameter order at all. Only the declared types of the scope and the continuation change, so the argument list in `create` stays exactly as it is.

One more thing is worth checking. `kotlin.coroutines.jvm.internal.SuspendLambda` is the runtime base class that the Kotlin compiler itself generates against. Extending it from here depends on the stdlib version on the classpath keeping the `super(2, continuation)` constructor shape. I should confirm the project's stdlib provides that constructor.

A test should build a `PlayerSetupCoroutine` with a real `CoroutineScope` and run `invoke`. With `enabled` false it should return without touching the players or any state holder. The test should also confirm that `create` returns a fresh instance whose captured references, the scope among them, are the same objects as the original's. A second check can launch the handlers that share a scope and confirm that they all receive the same scope instance.